On the order hall appeal detail screen, the unban action should be reserved for SVIP level 7 and above. The prompt already cites level 7 and shows the level-7 tip text, yet today any SVIP passes the check. Users below level 7 should get the privilege prompt instead. The screen's top padding setup should also build against the view binding's public API.

onUnbanClick currently gates on SVipPrivilegeManager.isSvip(). That lets every SVIP through, even though the rejection path calls showSvipOnlyDialog with level 7 and R.string.svip_only_tips_7. The condition and the prompt disagree. I want the check to require level 7 or above, probably through isSvip7OrAbove on the manager. I also want the rejection to go through showPrivilegeHint with the same arguments: 22, 7, the tips string, an empty string and null. That is cheaper than comparing a raw level here, and it keeps the level rule in one place. The order stays the same: the privilege gate runs before the orderBean null check, so a low-level user still sees the prompt before the record loads. A test should cover three cases. A level-7 user passes the gate. A lower-level SVIP gets the hint and nothing else happens. A user who fails the gate while orderBean is null still gets the hint.

The padding code reads viewBinding.rootView directly. In generated bindings that field is probably private, so I switch to getRoot(), the ViewBinding accessor. The behaviour stays the same: the top padding is the status bar height and the other three sides keep the root's existing padding. Other call sites that read rootView from a binding may need the same check.